The static config getter in the user perception config class uses a local variable with the same name as the `config` member that other methods use to reach storage. This makes the code confusing to read and easy to misedit. The method should be unambiguous, and behaviour must not change.

Right now `getConfig()` loads the saved object into a local named `config`. It returns null when nothing is stored or when `requested + ttl` is already earlier than the current time. Otherwise it logs and returns the object. `getLastPerceptionPollTimeInMillis()` also refers to `config`, but there it means something else, probably a member, reached through `config.storage.getSharedPreferences()`. Inside the static method the local hides that name. Anyone reading or changing it could easily think the expiry check reads the shared member, or touch the wrong thing later. I'm renaming the local to something that says it is the loaded value. That is smaller and safer than renaming the member, which may be used in many other places.

While I'm here, the poll-time getter puts `getLong("last_update", 962013622000L)` into a temporary and then returns it. I'm returning the call directly, with the same key and default. There is no change in logic, so existing tests should still pass. A test could confirm that an expired entry still returns null and a fresh one is returned.